StreamUtil's whole-stream reading returns wrong bytes when a stream delivers fewer bytes than available() reports. This happens with GZIPInputStream or streams that read in small pieces. It should return exactly the stream's contents. Separately, loadResource should not leave its resource stream open.

The read loop asks available(), caps the value at MAX_CHUNK_SIZE, and adds it to total. It then allocates a chunk of that size, calls in.read(chunk), and queues the whole chunk. It ignores what read returns. A stream may legally return fewer bytes than available(), and GZIPInputStream, for example, can report 1 from available(). When that happens, the chunk's tail is zeros and total is too large, so the result has garbage in it. At end of stream read returns -1, and that is never checked. The fix is to take read's return value: break on a negative value, add only the real count to total, and queue only that many bytes using Arrays.copyOf. This keeps the existing chunk queue and the later assembly step, which probably relies on total matching the chunk lengths. I still need to check that.

loadResource passes getResourceAsStream's result straight to readB and never closes it, so I close it in a finally block. A missing resource gives null, so close would throw. That exception is caught by the existing catch, so the method still returns null. The test should use a ByteArrayInputStream subclass that returns at most 2 bytes per read, plus a gzip round trip, and check that readA gives back the original bytes in both cases.